LangManager and its neighbours in the language code refer to RxJava and OkHttp types through short, cryptic names: a disposable container, an observable type and a response body type. That makes the code hard to read and inconsistent with other files that already use the real RxJava names. The wanted outcome is that these classes use the proper, readable library types, with unchanged behaviour.

Right now LangManager imports e.a.a0.b_2, e.a.n and i.d0, and calls compositeDisposable.c(...). These look like the RxJava CompositeDisposable, Observable and OkHttp ResponseBody, and c like its add method, under unclear names. BonusRepository already imports io.reactivex.Observable and AndroidSchedulers next to those short names, so the file set mixes both forms. I want LangManager to use CompositeDisposable, Observable<ResponseBody> and add(). Changing only the names keeps changeLangOnServer and requestLangChange working as before: the cookie is still set at once, and applyLang still runs on success with errors passed to ErrorLogger.

This cannot be done in this file alone. requestLangChange returns what LangRepository.changeLang returns, and that comes from LangNetworkService.sendHttpCommand. Their signatures and the BaseHttpNetworkService type argument have to switch to ResponseBody at the same time. Other users of the short names, such as TimeZoneManager, BonusRepository (where a_2.b() becomes Schedulers.io()) and RegistrationRepository, should change in the same pass so the codebase ends up consistent. I still need to check that every caller of requestLangChange compiles against the new return type. A test should pin down that changeLangOnServer applies the language only on a successful response, and that requestLangChange sets the "lang" cookie before the request result arrives.